In ViewColorFilterHelper, the private property holding the lazily created color filter is called `colorFilter2`. That name says nothing about what the filter does, so the TextView and ImageView update code is hard to follow. Give it a name that describes the grey effect it applies. Behaviour must not change.

Right now `colorFilter2` is a private getter that returns `colorFilterLazy.value`. `updateTextViewColorFilters` uses it for the TextView paint and background when `add` is true. `updateImageViewColorFilters` assigns it to the ImageView's `colorFilter`. The trailing "2" hints at an earlier or alternative filter, but nothing explains it, so I plan to rename the property to `greyFilter`. The filter is probably a desaturating matrix built inside `colorFilterLazy`, which I should confirm before settling on that name.

I'm keeping the property as a getter over the lazy value rather than inlining `colorFilterLazy.value` at each call site. The lazy initialization and the single access point both stay intact. Because the property is private, only the three uses in this class change. The clear paths (`clearColorFilter()`, setting null) are untouched. There is no behaviour change to test, so compiling, plus any existing checks that views get and lose the filter, is enough.